The search screen's test sits in a grab-bag class of small unrelated checks and builds SearchActivity directly. Nothing there shows how a user reaches search from the launcher. Screens opened from the wallpaper picker, settings and icon editor should be tested together, reached the way a user reaches them.

Right now SmallPartsTest has searchBoxIsSelectedWhileFocused. It builds SearchActivity with Robolectric, requests focus on searchBox and checks isSelected. It then clears focus and checks that selection drops. Last, it clicks search_back and checks that the activity is finishing. The test is fine, but it is out of place. It checks the activity on its own, and the same pattern is spread across other test classes: MultiHandlerTest builds LiveEffectSettingActivity, EditActivity and VideoClipActivity directly. I want one home for these screens, where each is opened from the launcher path that leads to it. That means the overview wallpapers button, then the picker entry, then the started intent.

In this file I only drop the search test and the SearchActivity import. The other imports stay in use. The replacement belongs in the new OpenedScreensTest, and it should still pin down the same things. The box is selected while focused and not selected after focus clears, and the back control finishes the screen. The MultiHandlerTest cases that move need the same treatment.